The code that fetches a repository object and inspects it calls its local variable a terse `obj`. This happens in the attachment-folder evaluator and in the attachment view's drop and copy/move/link checks. The name says nothing about what the variable holds. The wanted outcome is a clearer, consistent name for the fetched `IDfSysObject` in these places, with no change in behaviour.

In `AttachmentFolderEvaluator`, the code gets an object by id from the session, casts it to `IDfSysObject`, and checks it for null. For a non-folder, it walks the parent folders by index from zero up to `getFolderIdCount()`. It stops at the first folder that carries the attachment aspect and sets the result to "true". For a folder, it tests the object itself. All of this goes through a local named `obj`. `AttachmentView` uses the same name where it refuses virtual and structural documents. `obj` is vague, and it sits next to a separate local called `folder`. Renaming it to `sysObject` ties it to its type and makes the loop and the folder branch easier to read.

I am choosing a plain rename over pulling out a shared fetch-and-cast helper. That would change the structure of two classes for no functional gain. Every use of the variable has to change: the null check, the folder count and folder id lookups, and the call to `isFolderAttachmentAspectType`. Any missed use would fail to compile, so the compiler catches it. The folder test still checks the id string, not the fetched object. The loop bounds, the early stop and the "false" default for an object with no folders stay as they are. No new tests are needed. Existing tests of the evaluator's true and false results, and of the view's rejection of virtual documents, should pass unchanged.